Score and number formatting is scattered across several utility classes, and imports are inconsistent: ScoreUtils sits in two packages, and MoneyFormatter and NumberUtils also exist. ParentApplication is imported from a stale package. Comment view holders should use one shared formatter and the current application class, so the code compiles and stays consistent.

The comment view holder turns comment.comment_score into a star value with ScoreUtils.getScore and gets ParentApplication from the jerryschool package. Other holders and adapters do the same job through MoneyFormatter, NumberUtils, or ScoreUtils under either common.utils or common.util. The application class is also referenced from a place it probably no longer lives. I want every caller on a single NumberFormatter in jerryschool.utils and ParentApplication imported from the x package. In this file that means swapping two imports and the one getScore call. The call keeps its name, so the star mapping should stay the same as long as NumberFormatter.getScore behaves like the old helper.

I move callers over instead of keeping the old utilities as thin wrappers, because the wrappers would leave the same duplication in place. The sibling comment holder calls toStarScore, not getScore, so I still need to check whether NumberFormatter keeps both names with the same behaviour or whether they should be merged. A test should pin getScore on typical, empty and non-numeric comment_score strings.